On the blue box screen, the current box's kept items and total don't appear once the box list loads. Tapping a box in the list is allowed or blocked according to the first box's status, not the one tapped. Paying doesn't pass on the total shown. The past boxes screen also stops at the first box with no chosen items, hiding later boxes.

In BlueBoxActivity the click handler for R.id.listView checks blueBoxListBeans.get(0).getMallBlueBoxHeaderStatusKey() against "20" and "30". So any tap is blocked or allowed by the first box's status, whatever row was touched. The fix is to read blueBoxListBeans.get(position) instead. When message 65 arrives, the handler builds BlueBoxListAdp and sets it on listView but does nothing else. The detail list and the totalPrice text stay empty until something else fills them. Calling initDetails() right after the adapter is set should fill them, though I still need to confirm that it relies only on blueBoxListBeans being present. The pay path starts the next activity with details, from, and blueboxid, but not the total. I'll add the trimmed text of totalPrice as an extra, so it reflects the marks the user has toggled. The receiving side probably needs to read it, and I should check that.

In BlueBoxListAty, the loop over past boxes uses break on a box with null or empty chosen details. Changing that to continue lets the later boxes render. A test should log in, open the current box, and wait for the detail list and the original price to appear. It should check the total, toggle one item's mark and see the total drop, then press pay and inspect the intent's extras. A second test should confirm that an empty past box is skipped while the next one shows and its items open.